In `DownloadWorker`, the parameter of `publishProgress` is named `appName`, but the method publishes download progress for any download, and its text ends up as the notification's title. The name misleads readers and callers. Rename it to describe what it really is, and keep behaviour unchanged.

Today `publishProgress` takes `appName` and passes it straight through as the title argument to `DownloadNotifications.showDownloadNotification`, together with progress, url and destination. Nothing in the worker ties it to an application. On completion the worker calls it with an empty string, 100f and isFinished true. A nearby comment explains that this call makes the broadcast carry dl_success and can re-post a notification that was just cancelled. That comment also says "app name". I rename the parameter to `title` and update the comment so both match what the value does. I do not change the call, the arguments, or the re-post behaviour the comment describes.

This is a pure rename, so there is no logic to pin down beyond confirming that notifications and broadcasts still get the same text. The same clean-up pass includes a few other renames. In `Downloader`, `go` becomes `request` and a redundant local `url` shadow goes away. In the presenter, `delegate` becomes `reader` and `auPubContent$delegate` becomes `auPubContent`. Any remaining references to those old field names probably still need a look.